The canvas class stores its tile pictures in a field called `is`. The name says nothing about what the array holds, and in prose it reads like the English verb. The class comment even says tile types are "indexes into is", which is confusing to read. Anyone working on painting, board generation or the link finders has to look up what `is` means before the code makes sense. Please give the array a descriptive name that says it holds the tile images, and update the comment to match. Behaviour must stay exactly as it is.

The class keeps an `Image[]` field named `is`, sized 29. The constructor fills slot 0 with the blank-cell picture and slots 1 onward with the numbered tile pictures, so a value from `toys` can index straight into the array. The same array is used in several other places. `paint` draws `is[toys[row][col]]` for each cell. Board setup uses `is.length - 1` to cycle tile types through 1 to 28 in pairs. The hint search after a failed move loops `type` up to `is.length`, and `findAllLinkAble` loops `type` from 1 to below `is.length`. So the field is both the picture store and the source of truth for how many tile types exist.

The problem is only readability. `is` is a legal Java identifier, but it reads as a word, not a noun. The class doc comment ends up with the awkward phrase "indexes into is". A rename to `images` fixes that and changes no behaviour. I considered a name that spells out the role more fully, but `images` is short, fits the `Image[]` type, and matches how the comment already talks about tile types as indexes into the array.

Since this is a pure rename, every reference has to move together. That covers the declaration, the three loading lines in the constructor, the `drawImage` call in `paint`, the type-generation expression, the two type loops, and the doc comment. The field has package-private access, so before I finish I need to check whether any other class in the package reads `canvas.is` directly. If one does, it would stop compiling. I believe nothing else touches it, but I'll search to be sure. A local variable or parameter named `images` elsewhere in this class would also shadow the field, so I'll check for that too.

I'm keeping every expression exactly as it is apart from the identifier. That includes the comparisons in the two type loops: one uses `<=` against the length and the other uses `<`. They don't match each other, and the inclusive one deserves its own look later. Folding a bound change into a rename would hide it, so this change stays mechanical and reviewable line for line.

For verification, the project should compile with no remaining references to the old name. The board should look the same on screen: blank cells use the blank picture, and each tile type draws its own numbered image at `col * width`, `row * height`. A freshly generated board should still contain each type an even number of times. Hints and the "any moves left" check should still find the same pairs as before. A quick run comparing a seeded board before and after the rename would confirm nothing shifted.